In DisneyApplication, the public alarm field is called `featuredCollection` and the config accessors say "catalog", even though they hold an `AlarmState` and an `AppConfig`. This misleads anyone reading the code. The names should match what they hold, and the tests that read them should still compile and pass.

Today DisneyApplication keeps a private `AppConfig catalog`, exposed through `getCatalog`, `setCatalog` and `setCatalogAndRefresh`. It also has a public `AlarmState featuredCollection`. SplashActivity fills that field from the "AlarmPreferences" shared preferences, and AlarmActivity reads it. Neither name describes its value. "Catalog" is also confusing because `getThemeCatalog()` returns a separate `Catalog` type. I am renaming to `appConfig` and `alarmState`. The refresh method keeps its name, `refreshCatalog`, because it really does work on the theme catalog. It is a pure rename, so behaviour and the null handling in `isInitDataLoaded` and `hasAllStations` stay as they are.

Every caller has to follow the rename: SplashActivity, AlarmActivity, MusicService and, in this test class, StartJobsTest. I should probably search the project for other uses of `getCatalog` and `featuredCollection`, since the build will break on any I miss. The test assertions stay the same. The restored alarm should still show `enabled` true and `timeMillis` 12345L, and the current theme's `stationId` should still be "country". The only change is that they reach these values through the new accessors.